The notification handlers in the diagram edit parts switch on bare numeric feature IDs such as 0 and 3. It is hard to tell which model feature each case reacts to, and the cases break without warning if the EMF model's feature order changes. The handlers should refer to features by name.

In AggregationImplEditPart the switch on notification.getFeatureID(RelationshipImplementation.class) treats case 0 by calling refreshVisuals(). Case 3 refreshes the children and then goes on to work with the attribute list part. The comment above the switch says that only IDs 0 and 3 get extra handling, which tells a reader nothing about the features. From the generated BusinessinterfaceimplementationPackage, 0 is RELATIONSHIP_IMPLEMENTATION__NAME and 3 is RELATIONSHIP_IMPLEMENTATION__RELATIONSHIP_IMPLEMENTATION_ATTRIBUTE. These constants are compile-time ints, so they are legal case labels, and the behaviour stays exactly the same.

The same cleanup belongs in the sibling edit parts: AssocCompImpl, AttrImplList, RelImpl, MethImplList, MethArgImpl and AttrImpl. RelImpl also needs BusinessinterfacedefinitionPackage for the Relationship multiplicity case. This file needs the package import if it does not have one already. A test should send name and attribute notifications and confirm that the same refreshes happen as before.